In the vertical gesture ViewPager, a multi-touch gesture goes wrong when the finger being tracked lifts while another finger stays down. Tracking then breaks or jumps. The gesture should carry on smoothly with the remaining finger so that swipes stay predictable.

The touch handling in VerticalGestureViewPager tracks one pointer through mActivePointerId and measures movement from mInitialX and mInitialY. It resets mShouldIntercept when the gesture ends, but nothing reacts when a secondary pointer goes up. If the pointer that lifts is the active one, mActivePointerId still names a pointer that no longer exists. Later moves then probably fail to find a valid index, or they measure the remaining finger against the old finger's start point, so the delta jumps.

I will handle ACTION_POINTER_UP using the usual Android pattern. When the lifting pointer's id matches mActivePointerId, I choose the other index (1 if index 0 lifted, else 0), move the active id to that pointer, and rebase the initial coordinates to its current position. Rebasing stops a sudden jump in the computed distance. If a non-active pointer lifts, nothing changes. Choosing index 0 or 1 covers three or more fingers too, since the chosen index is never the one lifting. With three or more, any pointer that is still down will do. A test should lift the active finger mid-drag and check that the next move yields a small delta based on the remaining finger, not a jump.